The dance minigame controller uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The mistake counter is called as if it counted beats. The score snapshot is named as if it held a speed. The bonus round's state is named after "cues". The method that only advances dancer animations is named as if it painted overlays. On top of that, arrow-group states are compared against bare numbers. Please make the names and state checks say what they mean. Gameplay must not change, and the tests that read these fields should keep passing.

Right now DanceGame stores the number of mistakes the player may still make in `beatCounter`. It starts at 3 in the layout code and in resetState, and it is decremented in two places: `tickBeat` and `rejectWrongTap`. Each call sets a failure state once the counter reaches 0. So this is a lives counter. `savedSpeed` holds `GameSession.score` taken at layout time, and resetState writes it back, so it is a saved score. In phase 4, `cueState` goes from 0 to 1 when the bonus round ends. That happens through `markCueStart`, which is called on a miss and from EnemyGroup, and then `runBonusCue` finishes. `missCheck` does not look for a miss. It decides at random whether a step round interrupts the pose sequence. `paintOverlays` only calls `updateAnimation` on the dancers. The method names mostly describe the wrong thing, and the comments already work around that.

The fix is to rename them. `livesLeft`, `savedScore`, `bonusState`/`endBonus`/`runBonus`, `stepRoundDue`, `runMatch` for the phase-3 tick handler, `promptRetry`, and `advanceAnimations` each match what the body does and what the comments already say. I'm choosing renames over deeper restructuring on purpose. The two decrement paths look like they could be merged, but they set different states (`tickState` 2 versus `subPhase` 6) and different dancer frames. Folding them together would change behaviour, and that is not the goal here.

The arrow group's `state` is compared and assigned with literals: 4 when a sprite is hit or dropped, 0 to allow taps in phase 3, and 6 to leave subPhase 0. EnemyGroup already documents value 4 as STATE_RESET, and the tests already use `EnemyGroup.STATE_ADVANCE`. So I'll write `EnemyGroup.STATE_RESET`, `STATE_ADVANCE` and `STATE_DONE` in DanceGame. I'll also swap the literals inside EnemyGroup itself (`spawnRow`, `clearAll`, and the retreat assignment) for their named states. I need to confirm that those constants have exactly the values 4, 0, 6 and 2. If any of them differ, the replacement would quietly change behaviour.

While I'm in here, a few local variables are dead. `choice` in `promptNextRound` and `runMenu` is assigned but only the switch or if expression uses the value. The `arrow` temporary in the waiting check is the same. Inlining them has no effect on behaviour.

Some callers live outside this class. EnemyGroup calls `tickBeat` and `markCueStart`, so those call sites have to follow the rename. DanceTest reads `beatCounter` directly in assertions and in its `lives` helper. RoundEndTest reads `cueState`. Fields that tests reach by reflection through `get(DanceGame.class, ..., "stepBoard")` or `"sequenceIndex"` are not renamed, so those lookups still work. I'll also search for any other reflective string lookups of the old names, because the compiler won't catch those. Comments that mention the old method names, such as the tickState 3 note and the handleTapMiss doc, need updating so they don't point at methods that no longer exist.

For tests, the existing ones are what matter. DanceTest should still see lives drop from 3 to 2 after a wrong tap in both the cue round and the step round. RoundEndTest should still see `bonusState` go from 0 to 1 when a bonus arrow is missed while the group is in STATE_ADVANCE. A check that restarting a level restores the snapshot score would pin down the `savedScore` round trip. The whole suite passing unchanged, apart from the field names, is the main sign that the renames and constant swaps preserved behaviour.